When a user opens a day of a reading plan from the plan's description screen, the chapter reader looks like ordinary Bible reading. It shows the normal toolbar, and the verse list and bottom content don't know which verses belong to that plan day. The reader also jumps to the saved start position, which pulls the user away from the day's reading. Reading a plan day from its description should instead show a plan-specific top bar, mark or use the day's verses, and land on the day's reading without being interrupted.

Right now MaincontentofDrawerScreen always draws the regular TopAppBar, the one that scrolls the toolbar on click. It passes an empty mutableListOf() into the verse item content where plan verses would go. The footer item, LazyScrollViewItemContent, gets emptyList() next to the reading-plan view models. So even when utils.readingplanScreenHandler says we came from Screen.readingplansdesc.route, nothing in the reader responds to it. The plan data has nowhere to appear, and the user sees a generic chapter. Separately, Home's first LaunchedEffect calls pagerStateforlazycolumn.scrollToItem(startIndex.value) after it loads the chapter, whenever startIndex.value is within the verse indices.

I want to branch on that same screen-handler check. When it matches the plan description route, I render ReadingPlanDayBar in place of TopAppBar. I hand it mainActivity, navController, markasreadcolor, loadinDialogAds and the lazy-column pager state, so it can handle mark-as-read, ads, and scrolling to the reading. I also swap the two empty lists for the plan's real data: planVerses() for the verse content and versereader for the footer, both from the readingplans package. Routing this through the existing readingplanScreenHandler flag fits better than adding a new navigation argument, because other plan code already keys off it. Since the new bar does its own scrolling, Home must skip its startIndex scroll in that case, or the two scrolls would fight. The existing bounds check on versevalueDelegate.value.indices still applies on the normal path.

One thing still needs a look: planVerses() and versereader have to be empty, or at least harmless, when the handler isn't the plan route, because normal reading now passes them too. Tests should cover three things. From the plan description route, the plan bar shows and the initial startIndex scroll does not happen. From any other route, the regular toolbar and scroll behaviour stay the same. The verse list receives the plan day's verses.